The pull-to-refresh and load-more handling for the app list fragment (HlxAppFragment) is done by small listener classes that sit in a third-party media library's package. Reading the fragment gives no clue what refreshing or loading more actually does, and the app's own code depends on classes parked in a package it does not own. I want that handling to live with the fragment, in the same way as in the app list search screen, while refresh, load-more and item clicks behave exactly as they do today.

Today onInitView sets a large item view cache on the list, creates the MediaPlayer and registers two listeners on srl. Each one is a RefreshListener or LoadMoreListener from com.google.android.exoplayer2.analytics, built with the fragment and its FragmentMusicTwoBinding. As far as I can tell from how they are built, their only job is to call back into the fragment with those two objects. The list adapter is also given a new ItemClickListener() from a constraintlayout key package. None of this is library code, so having it live in library packages just hides what the fragment does.

I'll register lambdas that call refresh(this, fragmentMusicTwoBinding, refreshLayout) and loadMore(this, fragmentMusicTwoBinding, refreshLayout). They capture the same fragment and binding that were passed to the constructors before, and they also pass on the layout the callback hands them. I could move the two classes into the app's own package, but that keeps two one-method types whose only job is to pass calls along. Using lambdas matches what the search activity now does with its own dispatch helpers. Inside the lambdas, this still refers to the fragment, so what gets captured is the same. The refresh and loadMore helpers have to exist with those parameters, probably in this class, and I need to check that. The adapter's click listener becomes ufeddu628u640u642 from that same package. The name is unclear, so I need to confirm it does what ItemClickListener did. After that, I can drop the unused imports and check whether anything else still uses the old listener classes before I remove them.

A test should check three things. Pulling down runs the refresh path against this fragment's binding and ends the refresh state. Scrolling to the end runs load-more the same way. Tapping an item after the Gson-decoded list loads still does what it did before.